The password check accepts 6 to 20 characters, including ASCII symbols. The hint dialog tells users 6 to 16 letters or digits. Passwords like "abc_123", or 17 characters long, slip through even though the dialog says they are not allowed. The check should enforce exactly the rule the dialog states.

Right now rexCheckPassword matches against a pattern that allows letters, digits and the ASCII punctuation ranges, with a length of 6 to 20. The hint dialog on the password step states a narrower rule: 6 to 16 characters, letters or digits only. So the code and the message disagree. A user who types "abc_123" or a 17-character password passes the check even though the dialog says it shouldn't. I could change the dialog text instead, but the dialog is what users read, so the code should follow it. I'll narrow the pattern to letters and digits with length 6 to 16, keep the null guard, and rewrite the Javadoc examples to match.

Edge cases: "abc12" is too short, "abc 123" has a space, "abc_123" has a symbol, and 17 characters is one over. A test on the password screen should feed each of these. It should check that the rule dialog appears every time and that the activity does not finish.